Claiming a pop from the home screen should raise the rights counter by one: buying the coupon pop's card, or opening the magic-box pop's box. Nothing checks this today, although the token and debris counters already have their own check. I want a test that claims both kinds of pop through their own screens and expects the rights count to go up by exactly two. The home screen also has to survive the refresh that follows each claim without crashing or stacking duplicate behaviour, because the test drives two such refreshes in a row.

PopJobsTest already checks that a pop updates tv_token_num and tv_debris_num, but nothing looks at tv_rights_num. In the real flow, tapping a pop starts either CouponDetailActivity or CouponDetailMagicActivity. On that screen the user taps btn_ok and then the btn_ok of a confirm sheet, and the app moves on to ResidentRightsDetailActivity. When the user comes back, the home screen should count one more right. I want one test that walks this flow for both pop kinds and checks the total at the end, so that a missed or doubled increment shows up.

The test should not build intents by hand. It should use the intent the app itself asked for, so the extras match what a real tap would send. The order of the shown pops is not fixed, so the test taps them one at a time and waits after each tap. It continues once something has started or the pop has gone away, then looks at the started intents for the wanted screen class. Pops that open something else, such as the web view, are skipped. If no pop opens the screen, the test fails with that screen's name. Before opening anything, I call started() once. It probably clears earlier records, so only starts from these taps are counted. On each detail screen the test waits for the coupon's text before tapping: "99" for the 蔚蓝限定卡 amount, and "蔚蓝盲盒" for the box. It then waits for a start, asserts that the start is ResidentRightsDetailActivity, and gives the home screen a short pass to take in the result.

Two claims mean MainActivity probably refreshes twice, so the refresh path has to be repeatable. It currently calls initResidentDetail and cacheResident with a space resident that may be null, so both calls should sit under a null check. The chat-room paging reads chatRoomMessage.getMessage().getMessage_id() without a guard. It should keep the current mLast when the message is null. Re-initialising the ViewPager adds another page-change listener each time, and animatorSet2 collects another listener each time. Both should drop their old listeners before adding new ones. The message list adds an item but should also tell messageAdapter about the insert.

The assertion should compare against the count read before any claim, plus two, rather than against a fixed number. Then it still holds whatever count the account starts with.